Tests that sign in a user only wait until the account is saved and loaded. The app's own sign-in event arrives later, after the user's info, so tests can race ahead of it. Every test should wait for the complete sign-in the way the sign-in screen experiences it.

Today MeTabTest calls AccountManager.signInByAccount itself. It then idles until the user is logged in, the current account is non-null and its coins equal 42. Other tests repeat the same pattern with slightly different wait conditions. Jobs.signIn() only covers the seeded user. None of these waits listen for the OnAccountChangedEvent with action SIGN_IN. That event comes after the user's info, so a test can start an activity before the app has finished reacting to the sign-in. I'll add a Jobs.signIn(phone, password) overload. It registers an EventBus subscriber before signing in, waits for that event plus logged-in and a non-null account, and always unregisters in a finally block.

Registering before the call matters, because otherwise the event could be missed. In MeTabTest the coins check still stays, because it is about the loaded data and not the sign-in itself. The null and logged-in checks now move into the helper. ResetPasswordTest, SetPasswordTest, ProfileModifyTest, MainJobsTest, SubscribeWizardTest and Shopper switch over to it. The unused AccountManager imports get dropped, and the failed-sign-in path in ResetPasswordTest keeps its direct call. A test should show that after Jobs.signIn returns, the sign-in event has already been delivered.